When an agent answers with an error status, the SNMP beans can only report their own built-in error text. Users who know what their agent means by a given error code want to register their own message for that code, so the beans report it instead.

Today ErrorMessages keeps its built-in strings in the static Vector errString, indexed by fixed constants such as SNMP_NOT_INIT and INVALID_VER_NO, whose order must match initialize(). The lookup method maps a code to a position and returns "No Error code registered" for -1. There is no way for an application to supply its own wording. Appending to errString would break the index contract with those constants and mixes library codes with agent error statuses. So I'll keep a separate static Hashtable keyed by Integer code, with a public setter and a getter that returns null when nothing is registered. That null lets callers fall back to the default text.

Re-registering a code simply replaces the old text. A null error string would make Hashtable.put throw, so that probably needs documenting or guarding. The bean code that builds error strings, possibly ResultEvent.getErrorString, still needs a look to make sure it consults this table first. Tests should check that a registered string comes back, that an unknown code yields null, and that the built-in strings still come back as before.